The root-scope lookups in setLoading wrap the result of getRootScope() in a redundant (Scope) cast before calling get(...). This adds noise and hides that the registry already hands back a scope. The same pattern appears across the codebase. Call sites should read the root scope directly while resolving the same StateStore and Callbacks dependencies as before.

In setLoading, both branches pull a dependency from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). When the FeedManager dialog items are empty, it fetches a StateStore and launches a ThicknessOperation(10, analytics). Otherwise it fetches Callbacks and dispatches a BlacklistSortItem. Each lookup first casts the root scope to Scope, which adds nothing if getRootScope() is already typed as Scope. That is probably true, because the same pattern is being cleaned up in many other classes, such as HeaderIconViewHolder, BatteryStatusReceiver and WeatherCardActions. I still need to confirm the return type before dropping the cast here.

I keep the (Callbacks) cast, because get() returns a generic object and BlacklistSortItem needs a typed argument. For the same reason, every other file except LaunchAction keeps its target-type casts. The control flow, the isEmpty check, the early return and the setFlag(true, 8L) call all stay as they are. If Scope is no longer used anywhere in the file afterwards, its import may become unused. Behaviour does not change, so the main check is that the project compiles. An existing test could confirm that both branches still resolve the same StateStore and Callbacks instances.